The preference step of the ask-hongbao flow still uses the older form contract, listener type, row, chip and picker widgets, density and text-style helpers, and option tables. The new password-hongbao form and the other ask-hongbao steps are being built on a different shared set. Having two sets of near-identical widgets and helpers means two places to fix bugs and steps that an activity cannot treat alike. This step should run on the same shared set as the other forms and keep its current layout, validation rule and submitted tag codes.

Today HongBaoPreferenceForm implements ValidatedForm and keeps a ValidityListener. It builds its four answer rows from SelectRow, uses OptionPickerDialog for the budget and score pickers, and sizes everything with DensityUtil.dpToPx. Its labels come from ViewFactory.createTextView. The body-part chips are ToggleChip instances inside a CalendarGrid laid out with CalendarGrid.FlowLayoutParams, and their labels and codes come from HongbaoOptions.favoriteBodyPart. The grid itself is added with LayoutUtils.ViewLayoutParams, even though the parent is this LinearLayout.

The sibling steps, PhotoUploadForm and ApplyDescriptionForm, are moving to PlaybackControl and StateListener, DisplayUtil, TextStyles and plain LinearLayout.LayoutParams. The new SecretHongBaoForm is written against that set from the start, with LabeledRow and StateListener. If this form stays on ValidatedForm, AskHongBaoActivity would have to deal with two listener types across its steps. So the job is to move this form over entirely. I can't keep a partial mix. The name PlaybackControl is an unclear fit for a form contract, but its isPlaying() method is the one the class comment already says reports validity. I'm following the shared contract rather than renaming it here.

The mapping is mechanical. SelectRow becomes LabeledRow with the same constructor arguments (activity, title, "请选择", 15, 14). ToggleChip becomes CheckTile with the same (activity, label, true) arguments, and I'll still call isMarked() on it. OptionPickerDialog becomes WheelPickerDialog. CalendarGrid and its FlowLayoutParams become FormLayout and FormLayout.FormLayoutParams. HongbaoOptions.favoriteBodyPart.names becomes ProfileOptions.favoriteBodyPart.labels, and the codes lookup moves to ProfileOptions too. For adding the chip grid I'll use LinearLayout.LayoutParams directly, which is what the parent expects anyway. The alternative would be an adapter that keeps the old names alive on top of the new widgets. That would double the surface and defeat the point, so I'd rather rename at the call sites.

What has to stay identical is behaviour. The 48dp row height stays, and so do the dividers and margins. The chip width stays at a quarter of the screen width minus 54dp, which the comment shows with the 1080px example. Each chip is 31dp tall with 10dp right and 15dp bottom margins, and the header text and the 最多选3项 hint are unchanged. The answer encoding stays too: 0 means unanswered, 1 no, 2 yes. lastValid still makes sure only changes reach the listener. The tag string is built by appending codes[i] for each marked chip in index order, so labels and codes in ProfileOptions must line up one-to-one with the old tables. That probably needs a look, because a reorder would silently change what is submitted. setListener keeps its shape and only takes the new type.

Beyond this file, AskHongBaoActivity has to hand each step a StateListener, and the sibling forms change the same way. Anything else that still names ValidatedForm, ValidityListener, SelectRow, ToggleChip, OptionPickerDialog, CalendarGrid, DensityUtil, ViewFactory or HongbaoOptions will need the same move or it stops compiling. I'll search for those names before removing the old classes.

A test should build the form and answer long-distance, city-life and budget. It should check that isPlaying() is false with zero tags marked and true with one to three marked. It should check that the listener fires once per transition, not on every click. It should check that the tag string equals the concatenated ProfileOptions codes for the marked indices, in index order. A layout check on a known screen width would pin down the chip width so the grid still wraps at four per row.